The empty-state and network-error views in the spare-put list screen take their drawables (the retry button background, the "no data" image and the network error icon) from a drawable holder that is not the one the other list fragments are meant to share. Sibling screens use differently numbered holders for the same assets, which is confusing. These screens should all draw these shared assets from one common drawable resource class so they stay consistent and easy to maintain.

Right now the state handling in SparePutFragment_new styles the empty view through DrawableRes2. That covers state 3, the empty case, which sets error_btn_selector as the retry button background and ticket_no_nothing as the image. It also covers state 4, which sets network_error_icon. The same three assets appear under DrawableRes2 in SpareDisposeFragment_new and OverReceiveFragment, and under DrawableRes5 in OrderOnGoingFragment. MyApplyFragment also pulls its filter chip backgrounds, radius_2_e8f0ff_bg and radius_2_f4_bg, from DrawableRes2. Having several numbered holders for what are the same drawables is the real problem. I want every one of these fragments to import a single DrawableRes and reference the drawables through it.

I could instead pick one of the existing numbered holders, such as DrawableRes2, and point OrderOnGoingFragment at it. But that would keep an odd, unclear name as the canonical one. So I'm switching all of them to the plain DrawableRes, changing only the import and the class qualifier. The state logic stays exactly the same: the visibility toggling when the adapter still has rows, the text colours, and the StringResourceIds2 and ColorResources references.

DrawableRes needs to expose every field these fragments use, and I should still check the other files that change alongside this for leftover references. A compile across the touched fragments is the main check. A quick UI test of states 3 and 4 should confirm that the same images and button background appear as before.